The minecart collision handler in VehicleListener still uses hardcoded numbers. One is the radius used to find the entity riding the cart, and the other is the small distance used to detect a player the cart runs into. We want both values to come from the shared constants classes, as they now do elsewhere, so the tuning lives in one place. Behaviour must stay exactly the same.

Right now VehicleListener finds the minecart's driver by scanning getNearbyEntities(0.5, 0.5, 0.5) for an entity whose vehicle is a Minecart. It then scans getNearbyEntities(0.1, 0.1, 0.1) for a Player to treat as the one being hit. These magic numbers are the same kind we are moving out of CornerBossUtil, OnboardingEnemyEntityManager and BetterBypassManager into LocationConstant. VehicleConstant already holds the 0.5 driver radius under the awkward names DRIVER_NEARBY_1_2_X/Y/Z. I'm renaming those to DRIVER_NEARBY_X/Y/Z, and MATERIAL_UNDER_M_* to MATERIAL_UNDER_MINECART_*, so the names read clearly at the call site.

For the collision scan I'll use LocationConstant.COLLISION_DISTANCE for all three axes instead of adding per-axis constants. The box is a symmetric proximity check, and one value makes that obvious. I still need to confirm that COLLISION_DISTANCE is 0.1, or the hit detection changes. The rename also means any other user of the old VehicleConstant names, probably the code that reads the block under the minecart, must be updated or it won't compile. A test only needs to confirm the same outcomes as before: a rider within 0.5 is found, and a player within 0.1 is hit.